The host-side camera shadow that fakes a still photo does not work reliably. Its frame is drawn and encoded as JPEG through the device graphics stack, and that encoder is not available in every graphics mode the host tests run under. The shadow also only handles the four-callback form of takePicture, so callers using the three-argument form never get a picture. The fake shot should produce a valid JPEG frame in every graphics mode and through both takePicture entry points, so camera-capture tests behave consistently.

Today ShadowCameraShot's four-argument takePicture builds an ARGB_8888 Bitmap of 480 by 640. It paints a grey-blue background and a peach circle of radius 160 centred at (240, 300) on a Canvas, then calls Bitmap.compress with JPEG at quality 90. The bytes are posted to the main looper for the callbacks. That compress call depends on the device JPEG encoder, which is missing in some host graphics modes, so the shot fails there. The three-argument takePicture has no override at all, so it does not deliver the fake frame.

I'll draw the same picture with java.awt: a BufferedImage of TYPE_INT_RGB, a filled rectangle for the background, and fillOval(80, 140, 320, 320) for the same circle. Then I encode it with ImageIO.write as "jpg". This runs on the host JVM no matter which graphics mode the shadow framework uses. Switching graphics modes per test would be the other path, but it couples the shadow to configuration. TYPE_INT_RGB matters because ImageIO's JPEG writer handles alpha badly. The IOException from ImageIO gets wrapped in IllegalStateException. I'll add a three-argument override that forwards with a null postview, and drop the now-unused android.graphics imports.

CameraActivity.takePhoto should call openCamera() first, so the camera is available when the shot is taken. After that, the existing null check still shows the error toast. A test should check that both takePicture forms deliver non-empty data to the jpeg callback on the main looper. It should also check that the data decodes as a 480 by 640 JPEG, and that shutter and raw being null is tolerated.